Some of the test sources have imports that are not in sorted order, and some have no blank line between test methods. In this file the YZCityBean import sits out of place among the day15air imports. The tests should get consistent formatting so style checks and reviews stay quiet.

In this test file, the import of com.ly.weather.anticipate.bean.YZCityBean comes after the com.ly.weather.anticipate.day15air imports (PlaceGeocoder, device, grantLocation, saveLocationCity). Lexicographically, "bean" sorts before "day15air", so the import is out of order. Probably the IDE's optimize-imports pass or a lint rule such as ktlint's import-ordering would flag it. The fix is to move it directly after com.ly.weather.anticipate.R and before the day15air block. That follows the plain ASCII ordering used in the sibling home-page test, which I am also reordering.

Nothing here changes behaviour: the same symbols are imported, and the HomeTestSupport static imports stay where they are. The companion cleanup adds the missing blank lines before @Test methods in the Day15 and air-quality tests, and before a helper in the home page test. I don't need a new test. The existing suite only has to keep compiling and passing.